On the city list screen, typing a name in the search box and pressing search does nothing useful. The box's text, or its hint if the text is empty, is read and the city list is cleared, but the list is never rebuilt for that text, so the user sees nothing. Searching should show only the cities whose name contains the typed text. The letter groups should stay aligned with the side letter rail so tapping a letter still jumps correctly.

In the search action handler, the code already reads the query into string. It falls back to the hint when the text is empty, clears list, and then only calls cityAdapter?.notifyDataSetChanged(). Nothing refills list, so a search leaves an empty view. notifyCity() already rebuilds list by walking letterList in order and making one header row per letter, holding every city in cityList with that sortLetters. I'll give it an optional key, defaulting to "", and keep a city only if its name contains the key. A null name counts as "". Because "".contains("") is true, existing calls that pass no key behave as before. I keep every letter row even when its city group ends up empty. Dropping empty letters would break the rule that letter index N in the rail equals adapter position N. Keeping the rows is also simpler than building a separate filtered adapter.

Separately, the request accessor becomes getCityList(), and the result type becomes ResultBean<MutableList<CityBean>>. This follows the HttpManager interface change that BankBindActivity and BankChoiceActivity also adopt. notifyCity probably notifies the adapter itself, which I still need to confirm. The contains check is case-sensitive, which is fine for Chinese names. A test should check that searching a substring keeps all letter rows with only matching cities, and that an empty query restores the full list.